The feature switches in AppConfig have names that say nothing about what they control. The SSL check hides the QR entry, the encryption check hides the welcome button, and the retry check gates the fingerprint option. The block and unblock labels decide the emulator and root screens. Each switch should be named after what it actually governs, so people who configure the app can tell which one to flip. Behaviour should stay the same.

Today AppConfig exposes isSslRequired, isSyncEnabled, isEncryptionEnabled and isRetryEnabled, plus package-private isCompressionEnabled and isCacheEnabled. Their callers use them for something else. The welcome screen uses isSslRequired and isEncryptionEnabled to hide the QR entry and the welcome button. DVActivationManual uses isSyncEnabled to hide the server field. DVSecurity and DVPasswordValidation use isRetryEnabled to decide whether fingerprint is offered. DVError reads getBlockLabel for the emulator screen and getUnblockLabel for the root screen, and both return "block". The names mislead, and the comments at the call sites have to explain the mismatch.

I am renaming each accessor to the thing it governs: isQrScanEnabled, isServerInputEnabled, isWelcomeButtonEnabled, isFingerprintAllowed, isEmulatorCheckEnabled, isRootCheckEnabled, getEmulatorPolicy and getRootPolicy. I am also updating every caller and the explanatory comments. I am not adding aliases, because nothing outside the app should depend on these names. Return values and visibility stay exactly as they are. The two package-private checks probably have callers in the same package, and those still need a look. A test should pin that each renamed accessor returns the same value as before, so every gated view ends up in the same state.